The selected-photo strip adapter relies on short, unclear names for its image loader and RecyclerView types, such as `c.b.a.i`, `RecyclerView.d0` and a method called `b`. Nobody can tell what the thumbnail request does or which framework hook builds the holders. The other gallery adapters are being moved to the public Glide and RecyclerView API names. This one should do the same, with no change in what users see.

Right now `bindItem` loads the item's URI string into `holder.photoView` through a chain of single-letter calls on `c.b.a.c_2.a(activity)`, casting to `i` after three of the steps. `R.drawable.empty_photo` goes to one of them. Then it sets the `MediaItem` as the tag on `removeButton`. The holder extends `RecyclerView.d0`, and the holder factory is an override named `b(ViewGroup, int)`. None of this tells a reader that the chain means "load, don't animate, center-crop, placeholder, into view", or that `b` is where holders are created.

I'll rewrite the chain as `Glide.with(activity).load(...).dontAnimate().centerCrop().placeholder(R.drawable.empty_photo).into(holder.photoView)`. The holder will extend `RecyclerView.ViewHolder`, and `b` becomes `onCreateViewHolder`. The sibling adapters get the same treatment: `getItemCount`, `onBindViewHolder`, `ContextCompat`, `RequestBuilder`. I'll keep the explicit `RequestBuilder` casts even though they're noisy. That keeps this file consistent with the others, and tidying the generics can be a separate step. The tag assignment on `removeButton` stays exactly as it is, since the remove action depends on it being refreshed on every bind.

The risky part is the rename to `onCreateViewHolder`. It only works if `BaseImageAdapter` ultimately extends `RecyclerView.Adapter` under its real names and routes to it. That class still needs a look, along with whatever calls `bindItem`. A test should check three things: a bound holder gets the placeholder and a center-cropped load for the item's URI, `removeButton` carries the current item after rebinding a recycled holder, and creating a holder inflates `adapter_selected_photo_thumbnail`.